The quick trade buy/sell screen shows an endlessly spinning indicator while the pair loads and while an order is being processed. UI tests driving this screen cannot settle or reliably tell that it is still loading. These busy states should instead show a plain message that tests can find, and the processing state should have no spinner.

Right now, when progress is Loading or Idle and `pair` is still null, `QtBuySellScreen` draws a `CircularProgressIndicator` and returns from the Column. During order execution it shows the tagged "Processing your order…" text with a spinner under it. An indeterminate progress indicator runs an infinite animation, so under Robolectric the Compose test rule probably never reaches idle. It also gives a test nothing stable to look for.

I could have each test stop the clock's auto-advance or fake the animation, but then every test has to carry that workaround. It is simpler to make the screen's busy states static. The pair-loading branch gets a "Loading…" text with the `qt_loading` tag. The processing branch already has its tagged text, so I only drop the spinner there, and the import goes with it.

A test should check two things. First, the loading tag appears before the pair arrives and then gives way to the form. Second, a market order passes through `order_processing` to its result without the test hanging.